When screen-capture permission is granted through request 10011 (event type 7), only the raw grant is stored and no usable projection is made. The recorder therefore cannot record through that grant later. The grant should produce a live projection that the recorder holds and uses, without starting a recording right away.

Today the request 10011 branch in onActivityResult runs only on RESULT_OK. It stores the projectionManager, the resultCode and the intent in MyApplication.appData, posts BaseEvent 2002 and refreshes RecordNotification. Nothing turns the grant into a MediaProjection. Whoever records later would have to build one from the stored intent. That intent is probably meant to be consumed once, so keeping only the raw data is likely the reason recording through this path fails.

I plan to call getMediaProjection right away, while the result is fresh. I'll keep the projection in the holder and give it to ScreenRecordController after bind(this), so the recorder has one projection to record through. I'll leave the stored code and intent in place for any code that still reads them. Still to check: the controller's setMediaProjection and the holder's new field; whether the controller stops or releases a projection it already holds; and whether the 10010 path, which does start recording, should share this. A test should check that a RESULT_OK on 10011 leaves the controller holding a non-null projection and that no recording starts.